In the nearby list, the "user online" icon animation stacks up when a row is rebound while scrolling. Each bind starts another infinite animation on the same view, and the old ones keep running, which wastes work and can make the motion look wrong. Each icon should run only one animation at a time.

Right now, whenever a nearby item binds with the online state, I build three ObjectAnimators on iv_item_moving_user_online. I set each to repeat infinitely, wrap them in an AnimatorSet with a 4000 ms duration and the SineSwingInterpolator, and start the set. Nothing ever cancels it. Because list views are recycled, the same ImageView gets bound again and again, and each bind adds another endless set that drives the same properties. The existing comment even notes this stacking.

The simplest fix that needs no adapter lifecycle hooks is to remember the running set on the view itself. I store it as a keyed tag, using the view's own id R.id.iv_item_moving_user_online as the key so it won't collide with other tags. On the next bind I read the tag, cancel the old set if it is an AnimatorSet, then save the new set and start it. The instanceof check covers the first bind, when no tag exists yet.

One gap remains. The other activity-type branches don't cancel the set, so a recycled view that switches to a different state probably keeps animating, and that still needs a look. A test should rebind the same view several times and check that only one set is running.